The J23 activation test only checks Alipay as the payment method. It never covers a user who first chooses WeChat and then switches to Alipay. The test should cover that path too, so we learn if switching payment choice breaks the flow ending in "支付取消".

Right now scanAndActivateADevice scans a new collection box and checks the name, number and the "设备押金 199.00 元" deposit text. It then taps alipay_cb and activation_btn, and waits for the "支付取消" toast. It only ever picks one option. That leaves the switch from wechat_cb to alipay_cb untested, and the two checkboxes probably act as a mutually exclusive pair. I will add a tap on wechat_cb just before the Alipay tap. I won't write a separate test, because the scan and deposit setup is long and the ending is the same. The toast wait stays as it is, so the test still pins down that, after the switch, activation reaches the cancelled Alipay payment and the activity stays unpaid. I'll update the Javadoc to say Alipay is chosen after WeChat. Whether the screen really clears wechat_cb when Alipay is picked still needs a look. If it does not, the activation may go through WeChat instead and the test would show it.